The one-letter holder class `r` in za.co.tellalix.tools, with its accessor `g()`, is hard to read and search for in startup code and tests. Callers such as workspace init, project loading and the CO2 wizards should use a descriptively named out-parameter holder with a readable getter, without any change in behaviour.

Today `Workspace.initWorkspace`, `Project.load`, `createProject` and the CO2 wizard methods all take small mutable holders of type `r` and report results through them. Callers read the results back with `g()`. The name reveals nothing, and grepping for `r` or `g(` is hopeless. I'm renaming the class to `Ref` and the getter to `get()`. Keeping the old names and adding an alias would leave two spellings in the codebase, so I'd rather make a clean rename across every caller.

In this startup test, the three holders passed to `initWorkspace` become `Ref<Boolean>` and `Ref<String>`, and the null check on `startUpError` uses `get()`. The class itself, its setter and the signatures of every method that accepts it probably need renaming too, and I still need to sweep all remaining usages. MlmFrame uses the raw type with a `(Boolean)` cast, and I'll keep that as it is. The existing tests should pass unchanged apart from spelling, which confirms the rename alters nothing.